Our RecyclerView adapters inflate their row layouts through a helper in a string utility class, StringUtils2. That is a confusing place for view code, and some adapters call it as inflate while others call it as inflateView for the same job. Anyone reading an onCreateViewHolder has to know that a string helper is building views. I want every adapter to inflate rows through one helper with a clear name, spelled the same way everywhere. Row layouts, view holders and inflation behaviour must stay exactly as they are.

In this adapter, onCreateViewHolder switches on ListItemType2.values()[viewType]. For each case it inflates a fragment_dettagli_lavoro_dati_* layout with StringUtils2.inflate(parent, layoutId, parent, false) and wraps the view in the matching holder. The holders include HeaderRowViewHolder, EntryViewHolder, the MultiActionViewHolder dividers, DocumentViewHolder for both DOCUMENT and SIGNATURE, TableViewHolder, RawMaterialViewHolder and the others. The inflation itself works. The problem is where it lives and what it is called. A class named for strings that also hands out views is misleading. The store-movements, history, article-stage, order-group and equipment-list adapters use the same inflate call, and TicketsListAdapter calls it inflateView, so the codebase has two spellings for one operation.

I plan to give inflation its own home, a ViewInflater class with one static inflate taking the same four arguments: the parent used for context, the layout id, the root, and the attach flag. I am keeping that signature because every call site can then switch by swapping the receiver. The layout ids and the false attach flag stay put, which keeps the change mechanical and easy to review. Another option would be a shorter two-argument helper that always passes parent and false, since every call site here does exactly that. I am not doing that, because it changes the signature at twenty-three call sites in this file alone, and it hides the attach flag that readers of LayoutInflater-style code expect to see.

In this file that means replacing every StringUtils2.inflate in the switch with ViewInflater.inflate, adding the new import, and dropping the StringUtils2 import. StringUtils stays, since it is a different class that other code here probably still uses. The same swap goes into StoreMovementsAdapter, HistoryAdapter, ArticleStageAdapter, OrderGroupAdapter and EquipmentListAdapter. In TicketsListAdapter the inflateView calls become ViewInflater.inflate too, so both spellings collapse into one. I still need to search for remaining StringUtils2 callers before deciding whether its inflation methods can go. Where StringUtils2 has nothing else in it, the class may disappear entirely.

Edge cases are limited, because the new helper must behave exactly like the old one. Rows are inflated against the parent without being attached, so RecyclerView gets the parent's layout params and still attaches the views itself. Two cases share a layout, SIMPLE_TABLE_LAYOUT_ROW and ATTRIBUTES_TABLE_LAYOUT_ROW, and that must keep working. DOCUMENT and SIGNATURE must keep sharing the document row. I am not changing how the switch handles view types without a case. That is a separate behaviour and needs its own look, not a rename. While touching ArtStagesAdapter I also want its overrides to carry their real names, getItemCount, getItemViewType and the two onBindViewHolder overloads, instead of the unclear a, c, e and f.

Beyond the adapters, anything else that reaches StringUtils2 for inflation, such as fragments or dialogs, probably needs the same treatment. The project has to compile with no StringUtils2 inflate or inflateView references left.

A test should create a parent ViewGroup and call onCreateViewHolder for each ListItemType2 that has a case. It should check that the holder class is the expected one, that the item view's layout id matches, and that the view has no parent yet. A small test on ViewInflater.inflate itself should confirm that attachToRoot false returns an unattached view with layout params taken from the root.